The bill details screen has leftover clutter. It looks up a TextView for tv_activitybill_all that is never used, and the helper that trims the amount text is wordier than it needs to be. Clean this up without changing what the screen displays.

In the bill details activity's setup, the local `view` is assigned from `findViewById(R.id.tv_activitybill_all)` and then never read. It adds noise and probably an unused-variable warning. I'll delete the lookup. The layout id itself can stay, since other code may refer to it. That is worth a quick search, but dropping a local has no effect beyond this method. `subString` copies the trimmed result into a temporary `con` before returning it. I'll return the expression directly and rename the parameter from `paymentamount` to `amount`, which reads better.

The behaviour has to stay exactly the same: the method still drops the last five characters. A string shorter than five characters still throws, and null still fails, just as before. I'm not fixing those cases here. A test would check that a known amount string comes back without its last five characters, the same result as the current code.